Every Robolectric test that makes the app talk to the server stub has to seed an ANDROID_ID by hand, because the app sends it as its AppID header and Robolectric's device has none. The seeding is copied across many tests with differing values. Every test should start on a device that already has an ANDROID_ID, the way a real phone does.

Right now PushListenerServiceTest's setUp writes "device-1" into Settings.Secure.ANDROID_ID before it builds the service. Other tests do the same thing with other values: "a1b2c3d4e5f60718" in most of them and "5f3a9c0e1b2d4a67" in StartApp. A new test that forgets this line gets no AppID. The timing is also fragile, because anything that reads the ID during Application.onCreate runs before any @Before method can seed it.

I want a Bramevio subclass that Robolectric uses as the application, following its Test* naming convention. It puts one fixed DEVICE_ID into place and then calls super.onCreate(). Doing it there, rather than in a shared base class or a rule, also covers StartApp and anything that runs at startup. After that, this test's setUp just drops the putString line and the Settings import. The ID changes from "device-1" to the shared constant. This test probably doesn't assert on "device-1", which I still need to check. PushRegistrarTest does reference TestBramevio, so any assertion on the ID there should compare against the constant. The push service tests should still pass with no local seeding.